The Controller class calls the TWAIN wrapper with bare numbers for the data group, data argument type and message (for example 1L, 3, 1025), and it compares result and condition codes against literals such as 0, 6 and 7. This makes it hard to tell which TWAIN operation each call performs, and it is easy to mistype a value without noticing. I want every such call and result check to use the named TWAIN identifiers that the class already has access to. Behaviour must stay exactly the same.

Every TWAIN call in Controller goes through TWAINWrapper.TWAINOperation with a triplet written at least partly as literals. Opening the source manager passes 1L, 4, 769, and closing it passes 1L, 4, 770. The identity calls pass 1L, 3 with 3, 4, 5, 1025, 1026 or 1027. The user-interface calls pass 1L, 9 with 1282, 1283 or 1281. The pending-transfer calls pass 1L, 5 with 1793, 7 or 1. The image calls pass 2L with 258, 267 or a caller-supplied dat. The code then tests getResultCode() against 0, 1, 6 or 7, and in one place tests the condition code against 3. Nothing is broken, but the meaning of each call lives only in the comments. A reader has to know the TWAIN specification by heart to check that 1283 really is "enable UI only".

Controller already implements Constant. The plan is to replace each literal with the matching TWAIN name from that interface: DG_CONTROL, DG_IMAGE, DAT_IDENTITY, MSG_OPENDS, TWRC_SUCCESS, TWRC_XFERDONE, TWRC_ENDOFLIST, TWRC_FAILURE, TWCC_NODS and so on. This is better than adding private constants in Controller, because the names then come from the same place the rest of the project probably uses. It also needs no qualification, since the interface is already implemented. I still need to look through Constant and confirm that every name I use is declared there, with exactly the value the literal had. For example, DG_CONTROL must be 1, DAT_PENDINGXFERS 5, MSG_ENDXFER 1793, MSG_SET 6 and DAT_EXTIMAGEINFO 267. A single wrong value would quietly send a different triplet to the data source manager.

Types need a check too. The data group is passed as a long literal (1L, 2L). If DG_CONTROL and DG_IMAGE are declared as int, they simply widen to long, which is fine. If the DAT or MSG constants are declared as long while the wrapper's parameters are int, the calls stop compiling. I will verify the declared types against the wrapper's signature.

Some values are not literals and stay as they are. The capability call keeps its messageType variable and only gains names for the group and type. The transfer call keeps its dat parameter. The nearby comments that quote raw numbers, such as "result code 7: end of list", "failure with condition code 3" and "result codes 0 and 6", stay true as long as the constants keep those values. I leave them alone.

The edge cases are the places where different codes share a value. MSG_GET is 1, and so is DAT_CAPABILITY, so I must pick the name that fits each position rather than swap numbers blindly. The pending-transfer count query uses MSG_GET, not the group value. Likewise, the image-layout set uses MSG_SET, while the 6 in the transfer result check is TWRC_XFERDONE. The end-of-list check in the next-source lookup must use TWRC_ENDOFLIST, and the no-source case in the first-source lookup must pair TWRC_FAILURE with TWCC_NODS. I also keep the existing control flow unchanged. The first-source success log still comes before the result check, and discardImage still ignores its result.

A useful test pins the constant values: each name used here should equal the literal it replaces, so a later edit to Constant cannot silently change a triplet. If the wrapper can be stubbed, a second test should record the group, type and message for open and close source manager, open and close source, enable, disable and end transfer. That test should also check that XFERDONE still moves the state to 7 while other codes leave it unchanged.